The CLI's server calls leave OkHttp responses unclosed. Downloading a model package opens the response and never releases it, even after the file is written or a 403 is raised. The same happens in the workspace download and deploy paths. Every response should be released on every path, so repeated commands do not leak connections.

Today downloadModelPackage calls HttpUtil.callDownloadModelPackage and keeps the Response in a plain local. If the status is 403 it throws, and the response is left open. Otherwise it streams body.source() into <UUID>.zip through a BufferedSink that try-with-resources closes, but the Response itself is never closed. So the connection is probably held until garbage collection, and OkHttp may warn about a leaked response. The fix is to open the Response in its own try-with-resources and nest the existing sink block inside it. Then both the throw and the normal return close it. I want the behaviour to stay as it is: only 403 aborts, and other failure bodies still get written to the file. This is only a resource fix, not a change to error handling.

WorkspaceService needs the same treatment in downloadAllModels and deployAllModels, which also take responses from HttpUtil. A test can't easily observe that a connection was released. The existing server-job tests for download, install and deploy should just keep passing, including the 403 message path.